When the log message display panel is switched to a different log model, the old model keeps notifying it. Message-count changes and resets from the previous model still reach the panel and can redraw or clear the view with stale data, or clash with the new model's updates. Once a new model, or none, is set, only that model should drive the view.

Right now setModel simply overwrites the model field and registers two anonymous PropertyChangeListener instances on the new model, one for kNumMessagePropertyName and one for kModelResetPropertyName. Nothing ever unregisters them. Each model the panel has been given keeps a reference to the panel and keeps pushing events into it. This also holds the panel alive from the old models. Passing null only clears the view, and the last real model's listeners stay attached. Because the listeners are anonymous, there is no handle to remove them later.

The fix is to keep both listeners in fields, numMessagesListener and modelResetListener. At the top of setModel, if a model is already set, I remove each listener from it under the same property name, and only then assign and subscribe the new one. I could instead have the listeners check whether the event source equals the current model, but that still leaks the registrations. Calling setModel with the same model twice works, because it removes and re-adds. Calling it with null detaches cleanly. A test should set model A, then model B, fire count and reset events on A, and assert the panel ignores them while B's events still update it. I should also check whether dispose needs to detach the listeners the same way.